ChartCardView still toggles its views through the gui SDK's `visible(Boolean)` extension. Neighbouring code already shows and hides views with the vk core extensions, and hide/show in this file already come from there. The view should use one set of visibility helpers. The bar/pie toggle, the progress overlays, the bottom-part container, the chart-type buttons and the big/small period titles must keep their current behaviour: shown when the flag is true, collapsed when it is false. The deliberate INVISIBLE handling of the total title must stay as it is.

Right now ChartCardView shows and hides its parts through `visible(Boolean)` from `ru.evtatia.sdk.gui.utils.extensions`, while `hide` and `show` in the same file come from `com.vk.core.extensions`. It uses `visible` in showBarChart and showPieChart for the two charts. It also uses it for the progress container, the bottom progress and the bottom-part container, both when content is bound and when progress is shown, and for the chart buttons in setPieChartEnabled. The last place is the big and small period titles. So one view mixes two extension families. The rest of the code is moving the same way. In other places the gui SDK's `setVisible` is being replaced by `setVisibleOrGone` from vk core.

The fix is to drop the `visible` import and call `setVisibleOrGone` with the same Boolean at every call site. The argument expressions stay exactly as they are: `viewModel.showBottomPart`, `isEnabled`, `viewModel.isBigTitle` and its negation, and the literal true/false. What I rely on is that `visible(false)` collapses the view to GONE rather than INVISIBLE. The surrounding comments assume that. They set titleTwo to INVISIBLE explicitly "not GONE" so the layout keeps its space, and that is why `visible` isn't used for it. That suggests `visible(false)` meant GONE. I still need to confirm this against the gui SDK's implementation before swapping. If `visible(false)` were INVISIBLE, the chart swap and the progress overlay would start to shift layout.

I could have rewritten these as `isVisible = ...` from androidx core-ktx, or as direct `visibility` assignments like the titleTwo lines. But the other files in this sweep that change visibility calls all go to `setVisibleOrGone`, and `hide`/`show` already come from vk core here. Keeping one family is the point of the change. I leave the explicit `titleTwo.visibility = View.VISIBLE/INVISIBLE` lines alone on purpose. They need INVISIBLE, which a Boolean GONE helper can't express.

The ordering matters in a couple of places. The comment in the content-binding path says the progress overlays are hidden after content is bound. The comment in the progress path says the bottom container follows `showBottomPart` in both states. I keep the call order and arguments the same so both statements still hold. In setPieChartEnabled, the bar chart is forced visible and the pie chart hidden regardless of `isEnabled`, and that reset stays. Other usages of the gui SDK's visibility extensions elsewhere in the project probably still need a look as part of the same sweep. I should also check that this module already depends on the vk core extensions, which the existing `hide`/`show` imports suggest.

A test, probably a Robolectric or instrumented view test, should pin the visibility states. After showBarChart, barChart should be VISIBLE and pieChart GONE, and titleTwo VISIBLE. After showPieChart, the charts should be the reverse and titleTwo INVISIBLE. After binding content, progressContainer and bottomProgress should be GONE, and pfmChartBottomPartContainer should match `showBottomPart` for both true and false. In the progress state, progressContainer should be VISIBLE. setPieChartEnabled(false) should leave both buttons GONE and barChart VISIBLE. The `isBigTitle` cases should show exactly one of the period titles.